PolylineSaveTask no longer compiles against the rest of the map code. The line-pattern converter it uses is being retired, and MapDrawController's layer map, saved-polyline field and listener field now go by other names. The same migration is under way in the polygon save task and the geofence and line layers. The task needs to follow along so drawn polylines keep saving: the same layer lookup, z-index, colour, stroke pattern and width, the same stored polyline and the same listener notification as before.

Today the task runs in two steps. In the background step it casts the layer that mapDrawController.layers holds under layerName to CompositeLayer. It uses that layer to set the zIndex, the colour from getAlpha(), the width from getOpacity(), and a stroke pattern that LineConverter.getPattern derives from style.symbolDrawableResourceName. In onPostExecute it adds the polyline to the GoogleMap held by the MapFragment, stores it in savedPolyline, and passes it to listener, which it casts to GeofenceNameHolder. The fields and the converter it depends on are being renamed or dropped across the project, so this file is one of several that break.

The fix is mechanical, and I want it to match the sibling files. The pattern now comes from TransportUtils.iconStyleByName(layer.style.getDisplayName()), which is the same replacement PolygonSaveTask and GeofenceLayer use. The controller fields become layerStyles, linePolyline and actionsListener. I am not adding a compatibility shim for LineConverter, because the other callers are moving off it as well. The import swaps from LineConverter to TransportUtils. I keep the existing behaviour around the rename: the unchecked CompositeLayer cast, the null layer check, the second weak-reference read before zIndex, and assigning linePolyline before the listener runs.

I still need to check that layerStyles holds the same CompositeLayer objects that layers used to hold. Otherwise the cast will start to throw. I also need to check that getDisplayName() resolves to the same patterns that symbolDrawableResourceName did, including for unknown names. A test should draw a polyline and assert three things: the options carry the expected pattern for a known style, linePolyline is set, and actionsListener receives the polyline.